Server addresses are hard-coded throughout the app, including the initial-data request in SitesInitLoader. That means it can't be pointed at another server, such as a test or staging backend, without editing code. Every server request, this one included, should respect a configurable server location.

SitesInitLoader requests the initial site data from a fixed literal URL, and only when NetworkUtil.checkConnection(false) reports a connection. As long as that literal goes straight to queryClient.ajax, the request can never follow a configured server. The same literal pattern appears in SearchManager, FavIconCache and the recipe list adapter, so the fix has to be applied consistently everywhere, not here alone.

I'll route the literal through AppSettings.serverUrl and keep the existing string as its argument. That way the current address stays the readable default, and the mapping lives in one place instead of each caller building its own host prefix. The network check, the JSONObject result type and the callback stay as they are. So the no-network case still sends nothing, and callers must still call reset again later. A test should check that the initial-data request goes to the URL produced by AppSettings.serverUrl, and probably also that the unmodified default is returned when nothing is configured.